The notification settings test only ever looks at the first switch of each list, and the tap lands on whichever switch comes first. So it cannot show that toggling one row saves that row's preference and leaves the others alone. The test should address any switch by its position on the screen: three notification switches, then two consultation switches. It should prove that turning off one middle switch sticks after reopening the screen while its neighbours stay on.

Today `switchOn` takes `recyclerViewNotification` or `recyclerViewConsultation`, then calls `findViewById` for `switchNotification` inside it. That returns the first matching row, so index 0 and 1 can only mean "first switch of list one" and "first switch of list two". `tap("Switch notification")` also hits the first switch it meets. A bug that saved the wrong row, or every row, could pass. Probably the same would happen if the first row's state were the only one written.

I'd rather not write a RecyclerView walker that scrolls by adapter position, like the row helper the consult test carried. Instead I'll lean on `Phone.find(id, nth)`, which now counts matches from the top of the screen down, scrolling for more. That lets `switchOn` take a single screen-wide `nth`, and the test can call `tap("switchNotification", 2)` directly. I'll document the order (three notification, then two consultation) where `switchOn` is declared.

The test should turn off the second switch and check that it is off. After backing out and reopening, it should check three things: the first is still on, the second is still off, and the fourth (the first consultation switch) is still on. Reopening does not change where the count starts, since `find` scrolls to the top of the list before counting either way.